In the camera settings checkbox-with-spinner preference, the boolean parameters and the local toggle variable in the checked and enabled setters all carry the meaningless name `z`. That makes the toggle path and the enable/disable dimming logic hard to read and review. Give them descriptive names so the code says what each value means, with no change in behavior.

Right now the click handler computes `boolean z = !this.checkBox.isChecked()` and passes it to `setChecked(z)`. `setChecked` pushes `z` to the bound checkbox only when the view is non-null and its tag equals `getKey()`, and it always stores `z` in `mChecked`. `setEnabled(z)` calls `super.setEnabled(z)` and then, for the spinner and for `dateTimeText` when each is present, picks `resource` as 1065353216 when `z` is true and 1053609165 otherwise. A reader has to trace each call site to learn that one `z` means "checked", one means "enabled" and one means "the toggled state".

I'm renaming the values to `toggled`, `checked` and `enabled`. I'm not restructuring anything, because the tag check and the unconditional `mChecked` write are deliberate, as the existing comment explains, and should stay exactly as they are. These are local and parameter renames only, so no callers or overrides need to change. No new test is needed. If tests exist, they should still show that `mChecked` updates when the view is unbound, and that the two resource values are chosen the same way as before.